When a task is saved and the create-task screen closes, the code that queues the next-activity interstitial ad uses opaque helper internals. These are hard to read and fragile. The ad should be requested through the premium helper's public API, matching the other save screens.

Right now saveTaskFinish fetches the helper through V4.k_2.a_2.a(), sets the unclear field premiumHelper.l.f to true, wraps the helper in V4.w_2, and registers a lifecycle callback built by com.zipoapps.premiumhelper.util.d_2 with the activity's simple name. It does all this by hand, and nobody can tell what those fields mean. PremiumHelper.getInstance().showInterstitialAdOnNextActivity(this) probably does the same job in a single call. It reads far better, and I am switching the checklist, diary and drawer code to the same public entry points, so every screen stays consistent. I am not copying the manual callback registration into a helper of our own; that would keep the dependency on the internals.

The order has to stay the same. The save count is incremented first, then the ad request, then updateWidgetAndDatabase, and finish() comes last, so the interstitial is queued before the activity closes. A test should check that saving a task asks for the next-activity interstitial once and still finishes the activity.